The location helper in Utils reads as though it checks whether device location is switched on, but it actually checks whether the location permissions are granted, and its parameter is misspelled. Callers that pair it with the GPS check become confusing. Please give it an accurate name so the permission and GPS gates read clearly.

Today `Utils.isLocationEnabled(contex)` only calls `hasPermissions`, requiring `ACCESS_FINE_LOCATION`. From Android Q it also requires `ACCESS_BACKGROUND_LOCATION`. It never looks at whether location services are on; that is the job of `checkHasGpsEnabled`. So in `DashboardFragment` the condition in `onCreateView` and in the switch click path reads like "location on and GPS on", when it really means "permissions granted and GPS on". `PermissionsActivity.init()` has the same problem in both the `locationBtn` enable state and the exit check. I'm renaming the method to `hasLocationPermissions` and fixing `contex` to `context`.

I'm renaming rather than adding a wrapper or keeping an alias, so no misleading name is left behind. Behaviour must stay identical: same permission arrays, same SDK branch, same combination with `checkHasGpsEnabled`. Every caller has to move in the same change or the build breaks. I'll need to search the project for any other uses, probably only these. A test would confirm that the Q and pre-Q permission sets are unchanged.